String-building helpers for UI labels are imported from several different TextHelper classes in different packages, with different method names (builderOf, toStringBuilder, newBuilder). Files such as the recharge tab fragment use one, other screens use another. We want all screens to use one shared helper so label text is built the same way everywhere and is easier to maintain.

In this fragment, onCreateView labels the first tab by calling TextHelper.builderOf(" "), appending the mobile string and a trailing space, then calling toString. That TextHelper comes from util.text.builder.helper. Other screens import TextHelper from app.util.text.helper, shared.util.text.helper, app.util.text.builder and outlined.support.text.util, and call it by different names. The behaviour is the same each time: start a builder with a prefix and append to it. The variety comes from packaging, not from any real difference. I'll point every call site at the single UiHelpers class in unnamed, using newBuilderWith, and keep its appendResourceString for the adapter that needs it.

Here the edit is just the import and the one call. The tab label must still read as a space, the mobile string, then a space. The DTH tab, which uses concatenation, stays as it is. The other files, including the voucher, hotel guest, shopping cart and plan list screens, have to move at the same time. Once nothing imports the old TextHelper classes, they can probably be removed, but that still needs checking. A test should check that newBuilderWith(prefix) returns a builder that begins with prefix. It should also check that the built tab and voucher strings are unchanged, character for character.